Subset TrueType fonts embedded in our PDFs are not well-formed programs. The offset table always declares searchRange, entrySelector and rangeShift as if the font had a fixed number of tables, whatever the real count is. The whole-file checksum also fails to verify. Strict font parsers and validators can reject or complain about these fonts. Subsets should have correct offset-table search fields and a valid overall checksum.

In the Subsetter, the offset table is filled with maxPowerOf2 hardcoded to 3. That 3 goes straight into entrySelector and is multiplied by 0x10 to give searchRange. So searchRange comes out as 48 rather than 16 times a power of two, and it is right for no table count at all. I'll use Integer.highestOneBit(ntables) as the largest power of two not above the count. searchRange is that times 16, and entrySelector is its log2 through numberOfTrailingZeros. rangeShift already follows from searchRange and needs no change. Computing the values is better than patching in another constant, because the table count varies with which optional tables the font has.

For the checksum, putHeadTable copies head verbatim, including the source font's checkSumAdjustment. Table and file checksums are defined with that field at zero. I'll zero it at offsetOfChecksumAdjustment_ right after the copy and let writeOverallChecksum set the real value at the end. I should confirm that writeOverallChecksum runs after all checksums are taken. The EmbeddedTTFFile writer also hardcodes its search fields, fixed for ten tables, and probably needs the same fix. A test should parse the output and check the search fields against the table count, tag order, and the whole-file sum equal to 0xB1B0AFBA.